In Mp3Record, the flag that records whether AutomaticGainControl is available is called saveSettings, which hides what it means. Readers of the Nexus 10 scale check and the recording start-up can't tell it controls gain control. It should carry a name that says what it does, with no change in behaviour.

Right now a boolean named saveSettings starts as false and becomes true only when SDK_INT is at least 16 and AutomaticGainControl.isAvailable() returns true. It is read in two places: the Nexus 10 branch that sets settings.Scale, and after arecorder.startRecording(), where it decides whether AutomaticGainControl.create is called with the recorder's audio session id. Nothing in the code saves any settings, so the name misleads. I'll rename it to useAutomaticGainControl and leave the logic alone, rather than dropping the variable and calling isAvailable() again at each use. Calling it again would repeat the SDK guard and could change behaviour.

I need to update both readers. The second one sits in a later method, which probably means the flag is a field and not a local. I should check whether anything else in the project refers to it by name. Both branches of the Scale check set 1.0f. That is odd, but it is outside a rename and I'll leave it. Behaviour should stay the same, so the existing recording paths are what confirm it.